The property detail and listing screens expect more from the property model than it offers. They read the display price, display surface, commissioner name and commissioner type label as plain properties, but today these are only getter-style functions. They also need to know whether an auction is currently open for bidding. On top of that, the model has no place for a listing's long description or the agent's contact details (id, name, agency, phone, email), so the API's values are lost. The model should carry all of this so the screens build and can show it.

Today the model exposes getDisplayPrice(), which returns currentBid, else price, else 0.0. It also has getDisplaySurface(), which returns surface or 0, so a missing surface looks the same as a real zero. getCommissionerDisplayName() joins trimmed, non-empty name parts. getCommissionerTypeLabel() maps exactly "NOTARY" to "Notaire" and anything else, including null, to "Commissaire de justice". The screens reference these as properties (displayPrice, commissionerTypeLabel and so on), and there is no open-auction flag at all.

I will turn each one into a val with a custom getter and keep the bodies unchanged. Adding val aliases next to the functions would not work, because on the JVM a val displayPrice compiles to the same getDisplayPrice() signature and the two would clash. Since these getters have no backing field, Gson will neither read nor write them. The same goes for the new isAuctionOpen, which I will delegate to DateFormatter.isAuctionOpenForBidding with status, auctionStartDate and auctionEndDate, so the open-window rule stays in one place. I still need to check how that helper treats null dates and the different statuses. Any remaining callers of the old get…() form in Kotlin have to be renamed to the property form.

The new fields go at the end of the constructor, all nullable with a null default: detailedDescription, agentId, agentName, agentAgency, agentPhone and agentEmail. Existing constructor calls and JSON without these keys keep working. A test should pin down that price falls back from currentBid to price to 0.0, that a null surface gives 0, that "NOTARY" gets "Notaire" while a lowercase "notary" or null gets the default label, that isAuctionOpen matches the helper, and that agent fields parse when present and stay null when absent.